In multi-live rooms, the current user's seat-application state is kept on the voice-room holder instead of the multi-live panel. The panel's own "applied" flag goes stale after a server response, after the user is removed from the apply list, or after a failed request, so its seat UI can show the wrong state. The multi-live panel should track and redraw the user's application state itself.

Today MultiLiveHelper sets seatApplyModel to applied only in applyMultiLive, just before it sends message 7047. Nothing ever clears that flag. BaseLiveManager sends the apply-response, removed-applicant and multi-live-result events to getVoiceRoomHolder(), so this panel's state only moves in one direction. I'll give MultiLiveHelper three handlers with the names the manager already uses. onApplyResponse(MultiLiveLinkResponse) sets applied to whether getActionType() is 0, which means an apply. removeApply(Long) clears the flag only when the uid is not null and equals LiveConfigs.getCurrentUid(), because other applicants don't touch our state. onMultiLiveResult(Result) clears the flag on a null result or on any code other than SC_SUCCESS, then calls refreshLianMaiViews so the seats get drawn again. The manager then sends these calls through getMultiLiveHolder() instead of getVoiceRoomHolder().

Keeping the same method names makes the manager edit a simple re-target. I still need to check whether the voice holder depended on these calls for anything of its own. One edge case: the removeApply call in the manager has no null check on the holder, unlike the other two. Tests should pin down three things. An action type of 0 sets the flag and any other value clears it. Removing a different uid leaves the flag alone. A failed or null result clears the flag and triggers a refresh, while a success result changes nothing.